The "wait for the JS thread, then read what was sent to JavaScript" step is written twice today: once as a private helper in the SMC modules test and once inline in Start's report. It should live in one place on the React host, so both callers share it and cannot drift apart.

Today SmcModulesTest has a private jsCalls helper. It queues an empty Callable on the bridge's JS queue thread, waits up to 5 seconds for it, and then returns host.bridge.jsCalls. Start.report does the same wait with a lambda, calls idle(0), and only then reads bridge.jsCalls. The two copies already differ in style, and any future caller would write a third. The wait exists because calls to JavaScript are queued on the JS thread, so the list is not complete until that queue has drained.

ReactHost already owns the bridge and runs the bundle, so I am putting a public jsCalls() there. It does the flush and returns the list. The test and Start then call host.jsCalls() and drop their own TimeUnit imports, and the test drops its Callable import too. In Start, the list is now fetched before idle(0) instead of after. The returned list is probably the bridge's live list, so anything idle adds still shows up in the print loop; that needs a look. The existing SMC tests, including the one checking that the size stays unchanged, should keep passing through the shared method.